The tab title view and the donor avatar strip now expose boldness and the donor list as Kotlin properties (`bold`, `dataList`). The vote-and-donate tab listener still calls the old setter methods, so it must follow the new API and keep its behaviour.

The tab-selected listener sets the selected page from `fragment.pages`, emboldens the selected tab's `DefaultTabTitleItemView` and, on the "送花" flow, hands the fetched donors to `fragment.avatarsView`. `onTabUnselected` un-bolds the tab that loses focus. They go through `setBold(...)` and, in the tab-selected listener, `setDataList(...)`. Those views probably now declare mutable properties, perhaps with custom setters, so the explicit setter calls either no longer resolve or go against Kotlin style. I am switching to plain assignment, `bold = true/false` and `dataList = donors`, rather than adding wrapper setters back onto the views, which would only duplicate the property.

Null handling stays as it is. The `as?` safe cast and `tab?.` in `onTabUnselected` still skip the assignment when the custom view is missing or of another type. The user home page's switch to accessor calls and `requireContext()` touches other views, not these. Any remaining `setBold`/`setDataList` callers need a look. A test should check that selecting a tab bolds its title, unselecting clears it, and that donors reach the avatar view.